On the beauty settings screens, the sliders' unfilled track is barely visible against the dark panel behind them. This affects the female beauty screen (the thin-face/white-rosy bar) and the male screen's whitening bar. Users cannot see where the slider runs or how much range is left, so adjusting a value is guesswork. The unfilled part of each track should have enough contrast to stand out clearly on that dark panel, at least a 3:1 contrast ratio. Behaviour of the bars themselves must not change.

The slider on the beauty page, `white_rosy_process` in `BeautyActivity` and `beauty_tencet_process` in `BeautyActivityMan`, sits inside a container whose parent view has a dark solid-colour background. The existing tests check the labels are white, that the bar starts from the cached value, and that moving it applies the effect. Nothing checks how the unfilled part of the track looks. That part probably uses a default or dark progress-background tint, so it disappears on the panel. The fix belongs in the layouts or styles for these bars. I want to set a light progress-background tint on each SeekBar rather than repaint the panel, because the panel colour is part of the page design and the white text already relies on it.

For the test I measure contrast instead of asserting one exact colour, so a later tweak to either shade still passes as long as the track stays readable. I add a helper, `assertTrackShows`. It takes the panel's `ColorDrawable` colour from the bar's parent's parent and the default colour of `getProgressBackgroundTintList()`. It then computes the WCAG-style ratio (L1 + 0.05) / (L2 + 0.05) with `Color.luminance` and requires at least 3. This assumes the track is the lighter of the two, which holds for a dark panel.

There are two edge cases. If the tint list is null, the test should fail clearly, which it will because `getDefaultColor()` throws. It also depends on the panel background being a `ColorDrawable` exactly two levels up, so the layout has to keep that structure. I call the helper in both the female test and the male whitening test before the progress is changed, so the existing apply/reset assertions stay as they are.